Null-parameter checks across the codebase go through an unclear helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, which hides what the call is for. This appears in constructors and methods such as the execution-context builder in execute$lambda_1. We want these checks to use the standard Kotlin runtime non-null parameter check, so readers see at a glance that an argument is being validated. The behaviour should stay as it is: a null argument is still rejected at the same point.

In execute$lambda_1 the constructor passes androidApplicationInfo and unsubscribe to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty string. It then stores them and starts the context at ExecutionContext.Empty. write(ExecutionContext) checks its argument the same way, checks the result of plus, stores it and returns this. The call sites only make sense as not-null guards, but the name gives no hint of that. I'll replace every such call with Intrinsics.checkNotNullParameter, keeping the same arguments and the empty message, and import kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check: using the library call keeps the failure path consistent with other Kotlin-facing code, and it is a one-for-one swap. The helper's exact behaviour still needs a look, though, to confirm it really is only a null check.

The same swap has to happen everywhere the helper is called for this purpose, including classes like Placeholder, getBefore, evaluateLogicalClause and Assert.readValue, each needing the import. Order matters. In constructors the checks stay ahead of the field assignments. Where a super call has to come first, as in Placeholder and CurrencyEditText, the check stays after it. A test should construct execute$lambda_1 with a null argument and expect it to throw. It should also confirm that write with a non-null context combines it onto the current one and returns the same instance.